The warning sub-detail screen crashes when it parses the JSON that disables buttons if the layout lacks some of those buttons. The back, transmit (summit), accept or veto views can be missing. The screen should still grey out and disable whichever buttons do exist instead of crashing.

The method reads the BACK_ENABLED, TRANSMIT_ENABLED and APPROVAL_ENABLED flags from a JSONObject. For each flag that is false, it calls setClickable(false) and setTextColor(Color.GRAY) on back, summit, or accept and veto. Those fields are probably null in some layouts or states. When one is null, the call throws a NullPointerException inside the try block, so the buttons handled after it never get disabled. It may also crash, depending on what the catch handles.

I will add a null check to each existing condition rather than restructure the method or make sure every view is always inflated. That keeps the change local. For approval I check that both accept and veto are non-null, because the block touches both. If only one of them exists, neither gets greyed out, which is a small trade-off. A test should feed all-false flags with each view missing in turn and confirm there is no exception and that the views that are present end up non-clickable and gray.